Image loading calls across the adapters go through several differently named wrappers for the same operations: building a resized image URL and loading it into a view with a default image. That makes the code hard to follow and easy to misuse. Feed grid cells should use the same single entry points as everywhere else.

In the feed grid adapter, each cell builds its URL with ApiClient.imageUrl, passing a single size from view.getImageSize. It then calls imageLoader.display with activity.imageOptions, that same size as width, 0 as height, null and 0. Other adapters do the same job through displayImage, getImageUrlForWidth, getResizedImageUrl and loadImageWithPlaceholder, with imageOptions, displayOptions, imageCache or defaultImageResId as the fallback. The project is converging on ApiClient.buildImageUrl and imageLoader.loadImage with activity.defaultImage, so I switch this call site over as well.

I keep the arguments exactly as they are. The one-size URL form and height 0 for the loader are deliberate here, as the comment says, and GridImageAdapter also uses a single-size buildImageUrl. The click handling does not change. I should still check that the one-size buildImageUrl overload behaves the way imageUrl did. A test should confirm that a feed cell requests the same URL, at the same width with height 0, as before.